ScopedStateProvider still takes a Bundle2 and looks up its ServiceFactory through the old container's resolve call. The rest of the codebase is moving to Kodein's DirectDI. This class should take a DirectDI and get its ServiceFactory from Kodein, so it can be built alongside the other migrated components.

Right now the constructor takes a Bundle2 and calls getContainer().resolve with a ServiceKey. That key is built from ClassRef.of on the descriptor of a freshly created KsSerializer, plus ServiceFactory.class. The result is cast to ServiceFactory, null-checked through getClass(), and then cast further to ServiceImpl so the constructor can call factory.create() for the ScopeImpl. The sibling mappers and holders that switch over to DirectDI do their lookups as getDirectDI().Instance(...) with a GenericJVMTypeTokenDelegate. If this provider keeps Bundle2, it cannot be wired from the same DI graph.

I'll take a DirectDI and build the token much as the siblings do: TypeTokensJVMKt.typeToken on the super type of an anonymous TypeReference<ServiceFactory>, with the super type wrapped in Objects.requireNonNull, and passed with ServiceFactory.class. The untagged lookup (null tag) stays. I'll drop the KsSerializer-descriptor key and use TypeReference<ServiceFactory>, which states the target type directly. The null check and the casts down to ServiceImpl and ScopeImpl stay, so a binding that isn't a ServiceImpl still fails at construction. Every call site that builds ScopedStateProvider has to pass a DirectDI now, so those need a look. A test should bind a ServiceImpl-backed ServiceFactory in Kodein and assert that state gets built. It should also check that construction fails when no binding is present.